The advanced record-file search and the stop-audio-recording call on the business controller have misleading parameter names. The search filter is really a list of host (device) ids, not channel ids. The stop call's first value is the voice type and its second is the recording handle. Callers such as the file manager's host filter need the signatures to say this plainly, so they pass the right values.

Right now `getSeniorSearch(startTime, endTime, channelIds)` passes the array straight to `jni().getSeniorSearch`, so the name is the only thing telling callers what to put in it. The file manager filters recordings by host: the test setup adds a "Shop" host with two channels and a "Home" host with one. So the values really are host ids, and a caller trusting the name would probably build the wrong array. `sdkStopAudioRecordingEx(int fd, int a)` has the same problem. It forwards its two arguments in order, and the names suggest the handle comes first. Its siblings `sdkStartAudioRecordingEx` and `sdkStartAudioRecordingPlayEx` take `voiceType` and pass it on under that name.

I'm only renaming. Argument order and forwarding stay the same, so behaviour doesn't change for callers who already pass the right values. I still need to look at every caller of `sdkStopAudioRecordingEx` to check that none pass the fd first, and at the native side to confirm the order it expects. A test should pin down that a senior search given a host's id returns that host's recordings and nothing from other hosts.